When a user signs in again, the request that fetches lines and devices sometimes never gets answered. The token result restarts the request queue, and under load that restart removes the sign-in's session request before it is sent. The test helper that signs a user in works around this by trying up to three times. The request should be sent reliably on the first try, and the helper should need only one attempt.

The sign-in helper calls RegistrationAgent.initGetLinesAndDevices, then waits 10 seconds for the demo line to appear, and repeats this up to three times. Its comment explains why: the token's result restarts the queue through RefreshTokenStatusBroadcast, and that can take the just-queued session request off it. The cause is in NextQueuedRequestTask. When isNextRequest is set and no requestId is given, it calls RegistrationManager.removeRequest() on the head without checking anything. If the head is still in RequestState.INITIATE, it has not started, so it cannot be the request that finished. I want the task to remove the head only when it has started, and otherwise leave it in place so it is dispatched. The alternative is to keep retrying in callers, which hides a real loss of requests from everyone else.

Once the queue is fixed, the helper can make one call and wait up to 30 seconds for the line. A separate event-stream test should pin down the fix. It marks a token refresh as in progress and queues getDndState. It waits until that request sits in the queue, then broadcasts a successful refresh-token status. It then asserts that the DND callback completes and that the serviceState endpoint was hit exactly once.